The top bar no longer builds. Shared pieces it depends on were renamed elsewhere in the project: the user data class moved from UserData to a new home, and the test-mode toggle, the test gold grant, the attack and defense panel setup, the font applier's bold and normal calls, the gold shop's prepare step and the user-loading request all go by new names now. The top bar has to compile against the current APIs and keep behaving exactly as before: the same test-mode shortcuts, panels, fonts, shop flow and login refresh.

The top bar does several jobs. A long press in test mode toggles the store's test mode and shows "TestMode ON!" or "TestMode OFF!" based on the toggle's return value. Another test-mode action grants gold, shows "forGold_addPay1!" and reloads the play data through loadPlay. The attack and defense buttons each dismiss the other panel if it is showing, then set up their own with playData and show it. Fonts are applied to the name, score and gold groups in bold and to the attack and defense groups in the normal face. The gold shop dialog is prepared and shown. The login path stores the session, loads the user, and calls refreshStats with a UserData.UserEntry.

Every one of those calls now points at a name that no longer exists. The other modules were renamed, and the files that use them are being moved over together. GoldShop and BoxDialogFactory already use UserTable.UserEntry, and GoldShop's gold calls now go by addBonusSmall, addBonusLarge and addBonusHuge. So this class has to follow: the import and refreshStats signature move to UserTable, and each call site uses its new method name. I will not add alias methods on the renamed classes to keep the old names alive. That would split the API in two, and the rest of the project is already migrating.

A few mappings need care. In GoldShop, the old first paid tier (chargePay1) now maps to addBonusLarge. The old addPay here is probably that same tier, so addBonusLarge is the match, and I keep the "forGold_addPay1!" toast text as it is. The user-loading call becomes requestWord. That name is unclear for something that fetches a user, but BoxDialogFactory uses requestWord in place of fetchUser with the same ServiceCallback and the same UserTable.UserEntry success signature, so it is the right replacement. The panel call refreshCards and the shop's setPrices both have to return the dialog, so that show() still chains. The font applier's setBoldFont and setDefaultFont must return the applier for the chained calls. I still need to check those return types.

Nothing else in the flow should move. The null check on defenseAct stays, attackAct is still used without one, playData is still assigned before the request, and onSuccess still runs refreshStats before state 1 is sent. Other callers of the old names in files I have not touched still need a look. MainAct, for example, is being moved over as well.

A build is the first check. Beyond that, tests should confirm that the toast text follows the boolean the toggle returns, that the test gold grant adds the large tier and triggers loadPlay, and that opening one panel dismisses the other. They should also confirm that a successful user load refreshes the stats from the UserTable entry before state 1 goes out.